The hotbar renderer spells out the full package name of the JOML matrix type each time it grabs the pose matrix: in the outlined text drawing, the stack-count loop and the sprite UV helper. This clutters already dense rendering code and reads inconsistently. I want these spots to use the plain type name like the rest of the file, with rendering behaviour left exactly as it is.

Right now three places in the renderer declare their matrix as org.joml.Matrix4f: the outline-text routine that draws black offset copies before the green pass, the per-slot count loop over HotbarSyncPayload.SLOTS, and drawSpriteUv. Each takes the value from poseStack.method_23760().method_23761() and passes it straight on to font or vertex calls. The qualified name adds nothing but noise. The cleanup is to write Matrix4f in all three and let the import do the work. The other option, keeping the qualified form, would only make sense if another Matrix4f clashed in this file.

So before I touch anything I need to check the top of the file. It must import org.joml.Matrix4f, either already or added as part of this cleanup. It must also not import any other class named Matrix4f, because then the short name would resolve to the wrong type or fail to compile. Nothing outside this file should need to change. The type and values are the same, so rendering output is identical. A clean compile is the main check. If there are render or screenshot tests for the hotbar, they should give the same result before and after.